The preference store's writers go by putBoolean2, putInt2 and putLong2, while the readers are getBoolean, getInt and getLong. The mismatch makes every call site read oddly and makes people ask whether a different, non-"2" writer should be used instead. The writers should carry plain names that match the readers. Production code and tests should call them consistently, with no change in stored values.

Right now every write through PrefsStore.INSTANCE goes through a name ending in "2". The lock-screen test seeds "battery_time_per_percent_history" with putLong2 and flips "notification_ram_booster" and "charging_lock_screen" with putBoolean2. The app code does the same. MainActivity uses putInt2 for the open counters, and ChargingDisplayDialog, SuggestDialog and ResultAdapter use putBoolean2 or putLong2. Reads already use getBoolean, getInt and getLong on the same keys. What the suffix means is unclear. It isn't needed to tell overloads apart, because the value types already do that. I'm renaming the writers to putBoolean, putInt and putLong so they pair with the readers.

This is a rename only. Keys, values and call order stay the same. I have to update the store's declarations, which are probably in Kotlin given the INSTANCE access. Then every caller has to move in one pass, including the tests and any files I haven't opened yet. If a putBoolean/putInt/putLong already exists on the store with other semantics, the rename would clash or pick the wrong method, so I'll check the store first. The existing tests need no new assertions. They already pin the behaviour, such as the lock screen opening on screen-off once "charging_lock_screen" is true. They only need to compile against the new names and still pass.